The picker dialogs use misleading names. In `updateTextSizes`, each item view is called a "wheel", and a raw `ArrayList` is cast element by element. In the date-time picker, the hour and minute fields are called `startIndex`/`endIndex`. The day-count setting is named `maxRetry`. Rename these so the code says what it means, with no change in behaviour.

In `DayNumPickerDialog.updateTextSizes`, I take the adapter's item views as a raw `ArrayList` named `wheels` and cast each one to `TextView` as `wheel`. Each element is really a child item view of one wheel, not a wheel. I plan to type the list as `ArrayList<View>` and call it `views`, with `childTextView` for the cast element. The comparison against `selected` and the choice between `selectedTextSize` and `normalTextSize` stay exactly as they are. I keep the explicit cast because the adapter returns generic views. The generic type only compiles cleanly if `getItemViews` returns a compatible list, which I should confirm.

The same method in `DateTimePickerDialog` gets the same treatment. Its `startIndex`/`endIndex` fields become `nowHour`/`nowMinute`, since they hold `m.getHour()` and `m.getMinute()`. `AppApplication.maxRetry` becomes `dateCountOffset`, because it feeds `buildDayList` and `buildTimeSlots` and has nothing to do with retries. Every reference has to move with it, including in `DateWheelScrollListener`. Behaviour shouldn't change, so existing picker tests should pass unchanged: the selected item gets the larger text size and the rest the normal size.